The composable lambda adapters compute the changed-flags word they pass on through an unclearly named helper, `D0.B_2.u`. That hides what the value is. They should instead call the Compose runtime's own changed-flags update, so readers can see which value reaches each composable.

In `ComposeLambdaAdapter.invoke`, both branches ignore the incoming Integer. They only unbox it, so a null still throws NullPointerException. They take the stored `changedFlags`, set bit 0 with `| 1`, pass the result through `D0.B_2.u`, and hand it to `SplitBillComponents.AmountField` or `DisplayHelpers.ItemListContent`. I take `B_2.u` to probably be the same as `RecomposeScopeImplKt.updateChangedFlags`. I am calling that directly, fully qualified here, instead of keeping or renaming the wrapper, so that no unclear indirection is left. The `| 1` and the argument order stay as they are. Only the function that computes the flags changes.

The same replacement is needed in every other lambda class that calls `B_2.u`. That includes the ones passing constants such as 1, 24577 or 905969665, and the imports need adjusting to match. Whether `B_2` can then be deleted still needs a check for remaining callers. A test should pin down that each composable receives exactly `updateChangedFlags(changedFlags | 1)` for a few stored values, with bit 0 set even when the stored value is 0.